Several date helpers give wrong answers. Day differences spanning more than one year come out short. The AM/PM helpers throw on malformed text instead of returning their error message. On a Sunday, the current-week day helpers jump to the following week. These helpers should stay correct on all of these inputs.

Today `diffDays` handles a year gap by adding only one year's length when the years differ. From 2022-01-01 to 2024-01-01 that gives 365 instead of 730, and the mirrored case is wrong in the same way. The fix is to sum the length of every year from the earlier one up to, but not including, the later one, using `isLeapYear`. `amOrPmFromYMDHMS` calls `SimpleDateFormat.parse` directly, so "13:30" throws rather than reaching the `ERROR_MSG` fallback. Switching to the `ParsePosition` form returns null instead, and `amOrPmFromHMS` probably needs the same treatment for input like "later".

`weekDayFormatted` uses the raw offset on Sunday, so Monday lands on the day after. On Sunday the other days have to be shifted back by seven.

I'll extend the existing `TimeFormattingTest`. Inside the fixed-zone block it should check the two-year difference both ways, a valid PM time, and the error text for both malformed AM/PM inputs. For the week, Sunday minus Monday must equal 6 whatever day the test runs. That assertion stands outside the zone override because it depends only on the current date.